The settings screen hard-codes its gallery photo limit at 4. That number can drift from the phone photo limit used elsewhere in the app. The settings screen should always use the same per-phone photo maximum as the rest of the app, so the counts agree.

Today `SettingFragmentV2` declares `MAX_PHOTO_OF_GALLERY` as a public static int set to the literal 4. The gallery count view (`llCountPhoto`, `tvCountPhoto`) and the gallery image slots probably depend on it. The trouble is that the limit is duplicated. If the app-wide phone photo maximum changes, this screen keeps saying 4. I'll initialise the field from `MAX_PHOTO_OF_GALLERY_ON_PHONE` so there is one source of truth. I'm keeping the field itself rather than replacing every use, so other code that reads `SettingFragmentV2.MAX_PHOTO_OF_GALLERY` keeps compiling.

That constant must be reachable here, probably through a static import or an inherited field, and I still need to check where it is defined and what value it holds. The fixed set of `imgGallery` views may not match a larger value. While here I'll also simplify `newInstance()` to return the new fragment directly. A test should check that the settings screen's limit equals the shared phone maximum.